Screens and panels call the same few GameMain and connection operations under a different name in each file. Taking a screen off the stack appears as restoreState, removeOverlay, hideComponent or dismiss. Sending a request appears as sendRequest, send, sendPacket or sendCommand. The login page, with its name-input dialog and role requests, uses its own mix of these. This makes the code hard to follow and keeps callers from matching a single API. The login page should use the project's one consistent set of screen-stack and send calls, and nothing it sends or shows should change.

Today the login page does several things through GameMain. When GameMain.dataCache is set at construction, it passes the cache to GameMain.restoreState and then clears the field. It opens the name-input dialog with GameMain.showOverlay. It hands that dialog back with restoreState on each of its three exits: the confirm click, onCancel, and the cancel button. It sends request 13 through screenFont.sendRequest after registering itself as the handler. The three role requests go out through screenFont.sendPacket with opcode (byte) -90, which the comments say is read as 166. The class also overrides paint(Graphics) from Page.

Nothing here is broken in isolation. The problem is vocabulary. The other screens being aligned now converge on GameMain.pushScreen and GameMain.removeScreen for the screen stack, and on screenFont.sendCommand and sendCommandWithData for sends. Those screens include the repair panel, the sports panel and the skill study screen, which used removeOverlay, hideComponent, dismiss, showComponent, addHandler, send and sendPacket. Handler registration is already registerHandler here, so that call stays as it is. The Page drawing method is probably becoming draw across the project, so the @Override here must follow or the class will not compile.

I am mapping each old call one-to-one onto the shared name rather than adding thin aliases in GameMain or the connection class. Aliases would keep two vocabularies alive, and that is the confusion this work removes. This has one consequence. The dataCache path and the dialog's exits all go through removeScreen, so I am treating restoreState as the same "take this screen off" operation. That is probably right given how the dialog uses it, but I still need to confirm that GameMain.removeScreen behaves the same when handed the cached object. The cache must still be cleared right after, so it is applied only once.

The arguments and their order must not change. The byte values stay (byte) 13 and (byte) -90, since the handler keys depend on them. registerHandler still runs before sendCommand, and loading is still set only after the send returns without throwing. sendCheckName and the error broadcast in the name-check switch keep their behaviour. All three dialog exits must still remove the dialog before anything else, including the confirm path, which goes on to read and filter the name. Any other class that overrides the Page method or calls these GameMain helpers needs the same renames, and I need to check the rest of the project for leftover callers of the old names.

For tests, the main pin is compilation against the renamed API, since that is where a missed call shows up. Beyond that, a test should check three things. A cached state passed in at construction is removed once and dataCache ends up null. Request 13 and the three 166 packets go out with the same payloads as before. The name dialog is removed on confirm, on cancel, and on the cancel button.